Image loading across the app calls Glide through short, unclear method names like u(), i(), m0() and y0(). This hides what each request does, for example cache-only lookups and placeholders, and makes the loading code hard to review and maintain. The calls should read as plain, recognisable Glide API, with no change in behaviour.

In AppInitializer2, the image helper builds a request with Glide.with(DqApplication.getInstance()).u().load(url).i(ImageLoadOptions()).m0(true) and blocks on submit().get(). Per the comments, that must stay off the main thread, and both callers reach it through launchSafely on Dispatchers.IO. If that load throws or its file does not exist, it tries again without m0(true). Read as Glide, u() is a download-only file request, i() applies request options, and m0(true) limits the load to the cache. So I am spelling them as downloadOnly(), apply() and onlyRetrieveFromCache(true), and the second attempt as downloadOnly().load(url).apply(ImageLoadOptions()).

I am calling the standard Glide methods directly rather than wrapping the short names in helpers, because a wrapper would keep the indirection I want gone. ImageLoadOptions probably extends RequestOptions, so apply() should accept both the constructor and its static factories. The same renaming goes into other callers, such as BenchPlayerAdapter, where y0 becomes placeholder, and LineupViewGroup. Other call sites still need a check. The inline comment that still says "without m0(true)" needs a look as well. Behaviour must not change. A test should pin down that a cached URL resolves through the cache-only first attempt, and that an uncached URL falls through to the second, network-backed download.